The generateCubes parameter is spelled "cubesAvaialable" in the cube field generators. A constant in one generator is named as half the cube size, but it is actually a quarter. Both names should be corrected so the generator code reads accurately and the names can be trusted.

In RandomCubeFieldGenerator, generateCubes takes a parameter named cubesAvaialable. It only shows up in the loop condition that writes a row when _totalCubes + _cubesInNextRow still fits within it. The same misspelling is in the other ICubeFieldGenerator implementations, both in their signatures and in the comments that describe the limit. It is only a local name, so renaming it to cubesAvailable does not change behaviour. I will rename it the same way in every implementation and in the comments, so searching for the name finds every place. FunctionCubeFieldGenerator also has _halfCubeSize, which is defined as CubeModel.cubeSize / 4. Its own doc comment says it equals a quarter. Renaming it to _quarterCubeSize makes the left and right placement formulas and the narrowing step read correctly. The value itself is not touched.

The interface declaration probably uses the same misspelled name, and it needs a check too. Java does not bind callers to parameter names, so callers are not affected either way. No new test is needed. The existing generator tests should still pass without changes, which confirms the cube positions and counts stay the same.